The view bindings and activities refer to view ids through `R.ViewIds` (sometimes as an imported `ViewIds`) instead of the standard `R.id` class that Android generates. This breaks the pattern every other Android project and tool expects, and it likely won't compile against a normally generated `R`. Every id lookup, both in the binding classes and in activities that call `findViewById`, should use `R.id`. The views found, the lookup order and the missing-view behaviour should not change.

In this binding's `bind` method, the seven lookups inside the `missingId` block read their ids from `ViewIds`, which comes in through an import of `com.melratix.sanfmcg.R.ViewIds`. The ids are `btn_submit`, `ll_dynamic_data`, `ll_root`, `sv_add_new_retailer`, `tv_form_no`, `tv_head_name` and `tv_no_data`. Each lookup sets `id` first and then calls `ViewBindings.findChildViewById`. A null result breaks out of the block, so `id` still names the view that failed. The Android resource compiler normally produces `R.id`, not a nested `ViewIds` class. So these references depend on an unusual `R` shape, and the mismatch probably spreads to every binding and activity that uses it.

My fix is to point every reference at `R.id` and drop the `ViewIds` import, leaving the `com.melratix.sanfmcg.R` import in place. I don't want to keep a `ViewIds` alias class around, because that would leave two names for the same id set. The fully qualified form `R.id.x` matches how `R.drawable` is already used elsewhere, so I prefer it over a static nested import.

The lookup order and the break-on-first-null logic stay exactly as they are, so the error message still names the first missing view. `ll_root` and `tv_no_data` also appear in `ActivityCustomFormBinding`. That is fine, because each binding searches only under its own root. The same rename has to happen in the other bindings (`ActivityCustomFormBinding`, `FragmentAddRetailerBinding`, `FragmentLocationFinderBinding`, `ActivityOutletPopDetailBinding`) and in activities such as `StockApprovalListActivity` and `SecCustomFormReportDetActivity`. Any remaining use of `ViewIds` across the project still needs a search. Odd-cased ids like `tv_retailer_Name` must keep their exact spelling.

For tests, the project should compile with no `ViewIds` references left. Inflating this layout and binding it should fill all seven fields. Removing one view should make the thrown message name that view's id.